The exchange package page crashes when the server response lacks a rate field, or returns one empty, in the detail object (grRate4String, btcRate4String, ethRate4String and the others). The failed number parse is never caught, so the activity dies. The page should survive a bad or missing rate and keep its layout defaults for whatever it could not fill in.

Today the response handler parses each rate with Double.valueOf on jObj.getJSONObject("detail").optString(...). optString hands back an empty string when a field is missing, and Double.valueOf then throws NumberFormatException. The try block only catches JSONException, and that handler rethrows it as a RuntimeException. So a NumberFormatException goes straight out of the handler and probably kills the activity. The comment above the parsing already says this case is not handled.

I'll add a second catch for NumberFormatException that just prints the stack trace, and update the comment to match. The first bad field stops the parsing there. Labels already set keep their new text, and the rest keep their layout defaults, which is fine for a display-only page. Wrapping each field in its own try, or defaulting each rate to zero, would make the view more complete. But it would also show made-up rates, so I'm not doing it. I'm also leaving the missing-"detail" JSONException path as it is. A test should feed a detail object with an empty grRate4String and check that the activity survives with the gr rate label unchanged.